String helpers are scattered across several small utility classes, so callers import different helpers for the same job. The app's common string utility should also offer a strict null-or-empty check (only null or "") and a lenient way to parse a long with a fallback.

Today the only emptiness check in this class is isEmptyOrNull. It treats null, the class's `empty` constant and the literal text "null" all as empty. Callers such as setTextOrHide and AdClickListener rely on TextUtil.isNullOrEmpty, and I am moving them onto StringUtils2. I can't just point them at isEmptyOrNull, because that would change their behaviour: an ad id or label that is literally "null" would start being hidden or skipped. So I'm adding isNullOrEmpty, which checks only for null or a length of 0. Whitespace-only text still counts as non-empty. The callers that use maskRange through MaskUtils or StringHelper also need a look, to confirm that StringUtils2 provides the same maskRange.

parseLongOrDefault wraps Long.valueOf and catches any Exception. Null, non-numeric text, text with surrounding spaces and values that overflow a long all give back the default instead of throwing. Tests should pin down these cases: isNullOrEmpty is true for null and "" and false for "null" and " ". parseLongOrDefault parses "42", falls back for "abc", null and an overflowing value, and accepts a leading minus sign.